The connection state callbacks are named after the wrong events. The "connected" callback fires when opening starts, "disconnected" after a successful open, "error" on a failed open and "timeout" on close. Every listener has to remember this mapping. Each callback should be named for the moment it actually fires.

Today StateListenerDelegate forwards onConnected, onDisconnected, onError and onTimeout to its delegate, and each call is skipped when the delegate is null. The emitting side is what makes the names wrong. UsbFt232Connection's open path calls onConnected before it validates anything, and calls onError when validation fails. Closing the driver fires onTimeout. UsbRequestQueue restarts its read thread in onDisconnected, and DeviceManager resets its device info there, so both treat it as "now connected". I don't move the emit points, because that would change what existing listeners do. Instead I rename the interface to onConnecting, onConnected, onConnectFailed and onDisconnected, and each event still fires where it does now.

The delegate has to follow the interface. I add forwarding for onConnecting and onConnectFailed, drop onError and onTimeout, and keep the null check in every method. Subclasses that override the old names must move their overrides to the new ones. DeviceManager's anonymous delegate is one of these, and UsbRequestQueue's wrapper, which implements StateListener directly, has to move as well. Any other implementers still need a look, since a stale override of a removed method will no longer compile.

A test should pin down two things. Each of the four callbacks reaches the delegate exactly once. A null delegate is silently tolerated.